The store-appointment list screen, like several other activities, uses bare integers (84, 85, 100) as message codes, both for its controller requests and in its handler switch. These magic numbers are hard to read and easy to mistype. They must stay in sync with the controller by hand. The codes should refer to shared named constants so each action's meaning is clear and consistent across screens.

Today MenDianYuYueActivity sends `sendAsyncMessage(84, 1, 100)` through YuYueController. Its handler dismisses the loading dialog, then matches `msg.what` against 85 to load the RYuYue list into the adapter, and against 100 to call loginAgain (the comment marks it as the account being logged in elsewhere). Nothing in the code links 84 to 85, or says that 100 means a login anomaly. Similar literals show up in other activities too, such as the product, brand and appointment screens. A typo in any one of them would fail silently.

The project already has a constants interface, com.solviria.cons.IDiyMessage, so I'll import it here. I'll use ACTION_YUYUE for the request, ACTION_YUYUE_RESULT for the reply and DENGLU_YICHANG for re-login. The same substitution goes into the sibling activities. I still need to confirm that each constant's value equals the literal it replaces. This is a pure rename, and behaviour must not change. The constants also need to stay compile-time values, or the switch cases won't compile. A check should confirm that the list still fills and the re-login prompt still fires.